Icon buttons do not follow the styling used by other buttons in the UI factory. Today their style is copied once from a plain action button and frozen. They should take their look from the shared style providers like other styled buttons do, and stay consistent with them.

Right now createIconButton builds a regular button through actionButton, then copies its current TextButtonStyle, swaps the font for fonts.iconFont and sets that copy. The copy is taken once, at creation time, so the icon button is tied to whatever style actionButton happened to pick. It does not go through the supplier-based path, createButton with ValueSupplier arguments, which I'd expect other styled buttons to use. I want icon buttons built through that same path.

So I'll wrap a UiValueProvider(this, 10) as the base style and make a lambda ValueSupplier that copies it and sets the icon font on each get. I pass that to createButton with UiValueProvider(this, 11) as the second supplier and null last. I still need to check what 10 and 11 mean in UiValueProvider, what createButton does with the second supplier and the null, and that the base style supplier always yields a TextButtonStyle, since the cast would fail otherwise. A test should check that an icon button's style uses iconFont and otherwise matches the flat style.